The shared dongle status object is very hard to use correctly. Its accessors have names that say nothing about the value they touch. Fetching the single shared instance is called onDongleCommunicationStatus(), destroy() returns a feature flag, and one overloaded name writes unrelated fields depending only on the argument type. Callers parsing dongle responses can easily store a value in the wrong field without any compiler complaint. Please give every accessor and the shared-instance lookup a conventional name that states the field it reads or writes. Stored values and results must stay exactly as they are now.

Today DongleStatus hands out one lazily created instance through a synchronized static method named onDongleCommunicationStatus(). Every field is reached through methods whose names have nothing to do with the field. onDongleGetIntegerData(String) sets tunerType, onDongleGetIntegerData(int) sets dongleTunerType, and onDongleGetIntegerData() returns dongleSecLoaderVersion. onGetChannelListXml is worse. With an int it sets the hardware version, with a long the serial id, with a String the network dongle IP, and with a boolean the PVR flag. TorroZaDongleInitListener plays the same game across modelName, dongleCustomer, networkDongleMac and satSetupEnabled. Most bodies are trivial field reads and writes.

The real hazard is that overload resolution silently decides which field gets written. Take a caller that means to store a serial id but hands onGetChannelListXml an int expression. It compiles fine and overwrites the hardware version instead. In the response parsers, in TorrozaDongleInit and StatusCallback, it is nearly impossible to check by eye that byte 3 really lands in dongleCustomer and byte 4 in dongleHwVersion. Clear names such as setDongleCustomer and setDongleHwVersion make each assignment readable. They also make a wrong-type argument a compile error rather than a quiet redirect.

I considered keeping the old names as deprecated forwards next to the new ones, but the class itself rules that out. An instance method getInstance() already exists and returns dongleUsbProtocolVariant. The conventional static getInstance() cannot share that signature. Keeping the old overload families would also keep the trap alive. So I rename everything outright: getX/setX for values, isX for booleans. getSystemId gets its name from what it computes. I leave every method body untouched, so the NUL-stripping in setModelName, the masking in getSystemId, and the in-place update of the Date in setDongleBuildTime all behave as before.

The edge case worth care is name reuse. getInstance changes from an instance String getter into the static singleton accessor. Most removed names will show up as compile errors at call sites. A stale status.getInstance() fed into string concatenation or StringBuilder.append(Object) would still compile, though, and would produce the object's toString instead of the protocol variant. So I have to search for every former call to getInstance() rather than rely on the compiler. The same goes for onDongleCommunicationStatus: it stays a method name on callback classes like StatusCallback, so a text search for it will hit unrelated code that must not be touched.

Beyond this class, every caller moves to the new names. That includes TorrozaDongleInit's initialisation and its CBW check, which now reads getNewWayCBW(). It also includes the response parsing in TorrozaDongleInit and StatusCallback, and the service class that fetches the singleton. Some helpers build strings from several getters in a fixed order. There I have to map each old call to the getter for the same field, one to one, without reordering or merging repeated calls, because the output depends on that exact sequence. Other files probably call these accessors too and need the same treatment.

Tests should pin behaviour, not names. Each setter/getter pair must round-trip on its own field, and setting one must leave neighbours alone. That matters most for the former overload families: hardware version versus serial id, tuner type string versus int. getInstance() must return the same object on repeated calls. setModelName must turn {'A','B',0,0} into "AB" and keep text with no NUL whole. getSystemId must give 0xA1020304 for customer 0xa1, hardware 0x02, CAS 0x03 and variation 0x04. setDongleBuildTime must mutate a Date obtained earlier from getDongleBuildTime.